When the pet list reloads from the database, the pet adapter shares the very list that the load callback clears and refills. Its rows can change outside the posted view update and fall out of step with the RecyclerView. The adapter should only see new pets when that update runs.

In onSuccess, data2 is set to the returned list. data1 is then cleared and refilled in place so that the click handlers, which read positions from data1, keep the same object. Only after that is the adapter updated, through HandlerUtils, with setNewData(data1). Because the adapter is handed data1 itself, the next load's clear and refill mutates the adapter's backing list directly. That probably happens off the main thread, and it happens before any notify. Layout or scroll in that window can see a size that does not match what the RecyclerView was told.

I keep data1 as the stable, in-place list, since the click handlers depend on it, and give the adapter its own ArrayList copy inside the posted runnable. Taking the copy inside the runnable means it reflects data1 at the moment the UI update runs. The comment about data1 also needs rewording: the adapter now gets a copy, not data1. A test should load pets, reload with a different set, and check that the adapter's items equal the new list and are a different object from data1.